The SDK's shared ad-data cache in AdSdk still holds the older mediation slot type, while the loading and bidding code now works with the slot type from the initializer package. The cache should hold that same slot type, so a reward round can be seeded and then run and report which slot won the bid.

AdSdk keeps static ConcurrentHashMaps for the slot lists per position, the ready flags and the error flags. Today adDataCache is typed as Map<String, List<AdSlot>> with AdSlot from ad.mediation.core.data. The adapters that read and fill slots, such as the GDT banner adapter, use sdk.init.AdSlot2 with FillCalculator and PriceResult. So the cache type does not match what the rest of the pipeline passes around. The simplest fix is to move the map's element type to AdSlot2 and switch the import. I prefer that over converting between the two types at each boundary, which would copy fields and could drift. The null rule stays as it is, since ConcurrentHashMap rejects null keys and values.

Every place that puts into or reads from adDataCache has to change to AdSlot2. Any leftover use of the old AdSlot will fail to compile, so I will search the project for them. A test should seed the cache with AdSlot2 entries and check the round's outcome. The highest FillCalculator price should win. When the top price is 0 or 1, the first slot that loaded should be used instead. The test should clear the cache in teardown.